The account profile card is harder to read than it should be. The avatar background colour sits in a variable called `fire`, which says nothing about its purpose. The username colour uses a conditional on `focused` whose two branches are identical. A comment above `onAccountSelected` opens with a file reference whose meaning is unclear. I want these tidied so the code reads plainly, with no change to how anything looks or behaves.

In `AccountProfileCard`, a colour is picked from a five-entry palette by `index % 5` and stored as `fire`. Its only use is as the panel fill, at alpha 0.96, of the circular avatar. Naming it `avatarColor` states what it is for. I am keeping the palette and the modulo lookup exactly as they are, because the nearby comment documents that cycling, including how removing an account shifts later colours. For the username `Text`, `if (focused) gothicSilver else gothicSilver` always gives `gothicSilver`. A plain `gothicSilver` is equivalent and stops readers hunting for a focus style that does not exist. I am not adding a separate focused colour, since that would change the visuals, and focus is already shown by the scale and the `neoFocusFrame`.

The comment above `onAccountSelected` starts with a file reference that adds nothing a reader can act on. I will drop that prefix and keep the remark that nothing calls the function. Deleting the function is a separate decision, and I need to check its callers across the project first. The rename is local to the composable. A check should confirm that avatar colours and the username colour, focused or not, render exactly as they do now.